Listing the versions of a single file in a GCS bucket also returns versions of other objects whose names merely start with that file's key, such as "report.txt.bak" alongside "report.txt". The version history shown for a file should contain only that exact object's versions.

Today doGetVersions builds its blob list options with the key as a prefix, plus versions(true), a page size and an optional page token. It maps every blob on the page to an object info and sorts them newest first. GCS prefix listing matches any name beginning with the key, so sibling objects and anything under a "key/" path land in the result. I compute the key once, keep the prefix option because it still narrows the listing server-side, and filter the page's blobs to those whose name equals the key before mapping. The Alibaba and Tencent controllers get the same exact-key filter, since their listVersions calls pass the key as a prefix in the same way.

One edge case is that a page can now come back with fewer than limit entries, or even none, while a next page token still exists. Pagination should keep following the token, and that handling needs a look. A test should put "a.txt" and "a.txt.old" in a versioned bucket, each with several versions, and assert that the versions of "a.txt" include only that name and stay newest first.